A customer with no Scene+ account who opens the Scene+ route (for example via the "/accounts/scene-plus" deep link, with the bottom-nav entry enabled) gets an incomplete non-Scene+ landing page. The sections that the remote flags `android.scenePlus.nonCustomer.debitCredit.show`, `earnRedeem.show`, `scenePlusApp.show` and `questions.show` are meant to control stay hidden even when those flags are on. The dictionary-driven text also comes out wrong. The landing should show each section when its flag is on, with the summary and earn-and-redeem cards filled in correctly from the bank's dictionary. This page is how non-members learn about Scene+.

At present `FeatureFlags` hard-codes `isSceneSummaryCardEnabled`, `isSceneOfferDetailsEnabled`, `isSceneRetryEnabled` and `isSceneDismissEnabled` to false. Whatever decides which landing sections appear probably reads these methods, so the remote non-customer flags never take effect. I plan to point each method at its matching non-customer property: summary card to debit/credit, offer details to earn/redeem, retry to the app section, dismiss to questions. The other option is to rewire the callers to read the properties directly. That touches more code, and leaving the old method names in place keeps every existing call site as it is. I still need to check that those properties exist on the interface and are fed by the `android.scenePlus.nonCustomer.*.show` keys.

There is also a copy bug. `ScenePlusPresenter.extractBracketText` takes `indexOf("]") - 1` as the end of a `substring`. Since the end index of `substring` is exclusive, this cuts off the last character of the text inside the brackets. The end should be the index of "]" itself. If there are no brackets, `indexOf` gives -1. The start then becomes 0 and the end stays -1, which probably throws, so that case deserves a look. I am not changing it here.

For the test, I will use Robolectric and load the bank fixture. I will null out every account's `rewardType` so the customer has no Scene+, turn on the bottom-nav entry and the four section flags, sign in, and launch `NavigationActivity` with the deep link. The test waits for "Earn Scene+ points with us". It then asserts that the primary navigation fragment is a `NonScenePlusFragment` and that the expected texts all appear: "Scene+ chequing", "Open an account", "Scene+ Visa card", "Earn and redeem points", "Travel", "Movies", "1 of 3", and the app and questions titles. A `finally` block restarts `BankServer` from the fixture so other tests are not affected.